In ChargeStationBaseFragment, the code that reads "distance" and "maxResult" from the fragment arguments stores each value in a throwaway local before handing it to the view model. It is wordy. I want it tightened, with the behaviour left exactly as it is.

At the moment each arguments block pulls a value out of the bundle into a local, distance or max, and then assigns that local to chargingStationViewModel. The local is used only once and adds nothing, so I can assign the getDouble and getInt results to the properties directly. I am keeping the two arguments?.let blocks separate, because each has its own comment explaining the fallback. Merging them would save a line but blur those comments.

The behaviour must stay identical. A missing key still falls back to ChargeStationBaseViewModel.DEFAULT_DISTANCE or DEFAULT_MAX_RESULT. When there are no arguments at all, the view model keeps its current values. A test should pin down all three cases: values come through from the bundle, absent keys give the defaults, and null arguments leave the view model alone. The other files changing with this one probably deserve a look too.